On the collected-videos screen, the pull-to-refresh spinner keeps spinning after a load error. A refresh that comes back empty still shows the old videos behind the empty message. A video collected while the list is empty stays hidden behind the empty view. The list should match its data in each case.

In the error callback, the code shows a toast, calls setEmptyState(true) and shows the net-error view. It never stops swipeRefreshLayout, so the spinner keeps going. The success path never stops it either when the first page has no items, and that path never clears the adapter. The previous items stay in the adapter and reappear once the empty state is lifted. In the insert path, where a newly collected item goes to position 0 of items, the code calls notifyDataSetChanged but leaves the empty state in place. The new item stays behind the reminder layout.

The fix stays small and mirrors the existing pattern. The error path calls setRefreshing(false). The empty-page branch gives the adapter a fresh empty ArrayList of FeedItem. The add branch calls setEmptyState(false).

I am not touching the comment that any error, even a later page, hides the list. It describes current behaviour. I should check whether the empty branch also needs to stop the spinner.

Tests should cover three things. After an error the spinner is off. An empty refresh leaves the adapter with zero items. Adding to an empty list makes the list visible.